The menu navigation code is hard to follow because its two step-size fields are misnamed. The field called stepUp drives both the UP and DOWN keys, and the field called stepDown drives both LEFT and RIGHT. Anyone reading or tuning menu movement, for example to make left/right jump across a grid row, reaches for the wrong field. The fields should be named for the axis they control, with menu behaviour unchanged. While in there, the key comparisons should lose their redundant casts so they read cleanly and consistently with nearby cleanup.

Right now MenuSystem keeps two private int fields, stepUp and stepDown, both set to 1 at declaration and again in the reset block that clears items, itemCount and selected. In the key handler, the UP branch subtracts stepUp from selected, and the DOWN branch adds stepUp. The LEFT branch subtracts stepDown, and the RIGHT branch adds stepDown. Each branch then wraps selected by itemCount. So the names describe a direction, but what the fields really encode is an axis. stepUp is the vertical stride and stepDown is the horizontal one. That mismatch is the whole problem. Someone setting up a grid menu would naturally think "stepDown" is what the DOWN key uses, and it isn't.

I'm renaming the fields to verticalStep and horizontalStep rather than adding more fields or splitting them per direction. Both directions on an axis already share one value and wrap symmetrically, so four fields would only add state that must be kept in sync. Rather than keep the misleading names and add comments, I'd rather the names themselves say the right thing. Every read and write has to follow the rename: the two declarations, the two assignments in the reset path, and the four uses in the UP/DOWN/LEFT/RIGHT branches. The fields are private, so no other class can touch them directly. Anything that might set them through an accessor still needs a look. Defaults stay at 1, and the wrap arithmetic stays exactly as it is.

In the center/select condition, comparisons like keyCode == (char)'5' and (char)'D' carry a cast that does nothing, because a char literal is already a char and widens to int for the comparison. Dropping it leaves the same values being compared. This matches the similar cleanup elsewhere: the (char) 0 initializer in TextUtil, and the magic 1/2 state cases in MainApplication being replaced with named KeyEvent constants.

A test should pin down that UP and DOWN move selected by verticalStep and LEFT and RIGHT move it by horizontalStep. It should use steps larger than 1 so the axes can be told apart, and it should check wrapping at both ends of the list. It should also confirm that '5', 'D', 'g' and 103 still trigger the center action.